Click handling across the app is split between several helpers: a `setOnClick` extension from `clicks` and a `ViewClickBinder` object from both `click` and `clicks`. Views should all bind click listeners through the single framework helper, `com.seldetra.framework.click.click`, so behaviour and imports stay consistent. This starts with the shopping-cart "other" row holder.

In `OtherViewHolder` the collect and delete buttons get their listeners through `clicks.setOnClick`. Each listener reads `this.data` at click time, and the holder sets `data` again on every bind, so a reused holder always calls the newest `onCollect` and `onDel`. Other holders in `order.cart.holder`, plus dialogs and views in other packages, do the same thing through `setOnClick` or through `ViewClickBinder.setOnClick(view) { }`. I want one entry point, the framework's `click` extension. I am not adding a wrapper or keeping the old helpers as aliases, because that would leave two names for the same job.

In this file the work is mechanical. I replace the import and change both call sites to `.click { }`. The lambdas, the `data` reassignment and the visibility branches stay as they are. I should check that `click` installs a fresh listener each time it is called, as `setOnClick` did, and that any debounce it applies is acceptable. A test should tap collect and delete after a rebind and confirm the latest callbacks fire.